The two list properties on TmpDcPck, for unlinked document items and pack items, behave differently depending on how the object was created. A freshly constructed object hands out a property with no owning bean and no name. A deserialized object gets a properly named one. If the backing list is null, the property's value stays null, so UI bindings and listeners have nothing to work with. Both getters should always return a property that is owned and named and holds a usable list.

Right now both unlinkeditemListProperty and pckitemListProperty are initialized at declaration with a bare new SimpleListProperty<>(). Because of that, the null check in getUnlinkeditemListProperty and getPckitemListProperty only passes after Java deserialization, when the transient fields come back null. Only on that path is the property built with this as bean and "unlinkeditemList" or "pckitemList" as name. A new object keeps the anonymous property. The getters then wrap the backing EFCList only when the property's value is null and the list is non-null. If the list is null, the value stays null. The class comment already says these properties are transient and that the getters rebuild them on demand. The eager initializers contradict that.

I'll drop the initializers so both fields are created lazily, the same way on every path. The wrapping moves inside the creation branch so it happens once. Wrapping with FXCollections.observableList keeps the property a live view over the serialized EFCList, so changes through the property reach the persisted list. When the backing list is null I'll set FXCollections.emptyObservableList() so callers never see a null value. That list is unmodifiable, so adding through the property in that case fails loudly instead of being silently lost. I'm no longer re-checking for a null value on every call. If someone later sets the property to null, it is not re-wrapped, which seems right for an explicit set.

Any other code that touches these fields directly, probably list setters or copy logic, needs a look, since the fields can now be null until the getter runs. Tests should check three things. On a new object, each property's bean is the TmpDcPck and its name matches. The property reflects and writes through to the backing list. After a serialization round trip the same holds. A null backing list should give a non-null empty value.